When getting the default Realm fails, getRealm opens a Realm from the application's configuration, closes it, and retries the default. That retry can fail again and crash. Callers should get a working Realm from the application's configuration. A retry should happen only when no configuration exists.

Today, when Realm.getDefaultInstance() throws, getRealm reads the configuration from BaseApplication.companion.getRealm(). If that configuration is non-null, it opens Realm.getInstance(config) and closes it straight away, then calls getDefaultInstance again. A second exception simply propagates. The open-and-close probably only exists to get the Realm set up. But whatever made the default lookup fail (for example, no default configuration having been set) can still be present on the retry. In that case we throw even though we had a perfectly usable instance in hand.

I'll return Realm.getInstance(config) directly when the configuration exists. I'll keep the single retry of the default instance only for the null-configuration case, and update the doc comment to match. If getInstance(config) itself throws, that exception propagates. Callers now sometimes get a config-based instance, so I still need to check that they close what getRealm returns. A test should make the default lookup fail with a configuration present and assert that getRealm returns an instance without retrying the default. With no configuration, the second failure should still propagate.